The settings screen fragment will not build against the AndroidX fragment library the app now uses. Its base class, lifecycle overrides and host and resource lookups all use short, unclear names that the library does not provide. The same goes for the calls it makes into the main activity when the reminder and notification-icon toggles change. I want the settings screen to work exactly as before on the real AndroidX Fragment and AppCompat API. That means each toggle saves to the shared preferences, the two toggles ask the host to re-apply, the toolbar shows an up button, and the title updates.

Right now SettingsFragment extends a base class imported as b.h.a.c_2. It overrides methods named O and W for what are clearly the attach and create-view steps. Inside them it calls f() to reach the host activity and x() to reach resources. The toolbar setup casts the host to androidx.appcompat.app.e and calls A, u() and r(true). The intent is readable even though the names are unclear: install the activity toolbar as the action bar and turn on the home-as-up button. None of these names exist on the AndroidX Fragment or AppCompatActivity classes, so the file cannot build or be called by the framework. The framework would never invoke O or W as lifecycle callbacks.

The fix is to express the same behaviour in the standard API. The class will extend androidx.fragment.app.Fragment. O becomes onAttach(Activity) with its super call, and W becomes onCreateView. f() becomes getActivity() and x() becomes getResources(). The toolbar block will cast to AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping onAttach(Activity) rather than moving to onAttach(Context). That keeps the ClassCastException message and the listener wiring identical, and this task is about matching the real API, not reshaping the lifecycle. AdsFragment and MainFragment have the same pattern and get the same treatment, so the fragments stay consistent.

The toggle handlers also call into MainActivity by name. applyAppReminderSetting and applyNotificationIconSetting need to line up with what MainActivity actually exposes, which is scheduleReminder and updateNotification. MainFragment's updateBoostState calls move to updateNotification as well. I still need to confirm in MainActivity that those methods exist and read the "appReminder" and "notificationIcon" keys from the same prefsName file. The ordering comment matters here: commit() finishes before the activity method runs, so it sees the new value. I'll keep commit rather than apply for that reason. MainActivity's own toolbar and drawer-toggle calls need the same renaming, and the import of b.h.a.m becomes FragmentTransaction.

Edge cases: getActivity() is null while the fragment is detached. The checked-change listeners only fire while the view exists, so that is probably fine. The cast to MainActivity still throws if some other activity hosts this fragment. The same goes for the AppCompatActivity cast in the toolbar block. interactionListener stays null-guarded before show2 is called. The comment beside that guard still mentions attaching through O and needs a look so it doesn't point at a name that no longer exists.

A test should host the fragment in MainActivity and check three things. First, onAttach wires the listener, and a non-implementing host gets the ClassCastException with its message. Second, the view inflates with the toolbar as the support action bar and home-as-up enabled. Third, show2 receives the settings and custFont1 strings. Toggling the reminder switch should leave "appReminder" committed before the host's reminder method runs. The notification-icon switch should do the same for "notificationIcon" and the host's notification update.